The codebase names shared engine and game state inconsistently and unclearly: some fields carry Hungarian prefixes (m_Text, m_bRunning, m_bDrawFrame), and others have vague or misleading names (isLive, gamePaused, Strings.table, stopLevel). We want one coherent, descriptive naming scheme across all the screen classes so the flow of game state is easy to read and maintain. Behaviour should stay exactly the same.

In EndGameScreen the constructor and onSoftLeft go through the engine text lookup (Engine.m_Text.getString with Strings.table), the leave hook onLeave, the frame flag m_bDrawFrame, and the game flags GameLogic.gamePaused and isLive. When the player confirms, onSoftLeft calls Engine.stopLevel, clears those flags, shows the main menu and sets m_bRunning. Nothing is broken. The problem is readability. m_bRunning actually marks the screen as done, so "running" reads backwards. isLive and stopLevel also say little about what they really mean.

This is a project-wide rename, not local aliases. Other screens use the same members: HelpScreen, PauseMenuScreen and TutorialScreen all touch the text lookup, HelpScreen and PauseMenuScreen also touch the finished flag, and PauseMenuScreen also touches the paused flag. So I rename the declarations in Engine, GameLogic, Strings and the screen base classes, and update every caller together: texts.getText, Strings.language, onExit, drawFrame, paused, running, clearLevel, finished. Each new name has to keep exactly the same meaning as the old one, or the logic changes quietly. The local m_Text TextPanel field in EndGameScreen is left as it is for now. Tests should confirm that the project compiles and that confirming on the end-game screen still leaves the game unpaused and not running, then returns to the main menu.